The listener and helper classes around the search prompt, order list and root dialogs use meaningless parameter names like paramActivity, paramCharSequence and paramInt1 to paramInt3. Reading them means looking up the Android interface each time to learn what an argument is. Each parameter should carry the name its callback documents, with no change in behaviour, so the code can be read and maintained more easily.

SearchPromptTextWatcher's constructor takes paramActivity and assigns it to the activity field. Its three TextWatcher callbacks name their arguments paramEditable, paramCharSequence and paramInt1 to paramInt3. Only onTextChanged uses the text, in two places: it checks whether the trimmed text is empty to reload history, and it stores the trimmed text as activity.keyword before running SearchPromptQueryTask. I will rename the arguments to the TextWatcher documentation names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two slots swap meaning between the callbacks, so I will copy the names from the interface rather than reuse one list. The constructor argument becomes activity, which shadows the field, so the assignment needs this.activity.

The same rename applies to the sibling listeners: the search prompt back, clear-text, clear-history, editor-action and item-click listeners, the MyOrder handler, scroll and top listeners, and the root dialog listeners. Locals such as localBundle and localException also get plain names. Nothing else moves. The branches, the trimming and the calls keep their current order. Because nothing observable changes, a test only needs to confirm that the code still compiles and that blank versus non-blank input still splits between history reload and search.